SelectPriceFilterView inflates its layout twice: once in the property initializer and again in init. Each view ends up holding two copies of the price filter layout. Only the second copy gets the TextWatcher and the prop setters. The view should inflate its layout exactly once.

Right now the `binding` property initializer calls `BlockSelectPriceFilterBinding.inflate(LayoutInflater.from(context), this, true)`, and init calls the same thing again before reassigning `binding`. Because `attachToParent` is true both times, the FrameLayout keeps both inflated trees as children. That doubles the inflation cost. It also leaves an orphan set of views that the TextWatcher and setters never touch, and the orphan can still draw or take input under the live copy. The existing comment even admits the reassignment is there so the later code will "work on the views from this inflation".

The fix is to keep the inflation in init and make the property a plain declared `var` with no initializer. Kotlin allows that because init definitely assigns it before any use. I'd rather not drop the init call and keep the initializer, because the comment should say plainly that init does the single inflation that the listeners are tied to. A test should check that the view has exactly one child after construction, and that typing into `filterPrice` still fires the watcher.